The view-binding classes report a missing required view through an unclearly named helper, `ix3.j`. Nobody reading a bind method can tell what that call does. The failure path should read plainly at every call site, and its behaviour and message should stay the same.

Each binding's bind method looks up its required children. When one is absent, it builds the message "Missing required view with ID: " plus the resource name and hands it to `ix3.j`. It then does `return null`, which compiles whether or not the helper throws. The name tells the reader none of this, so the bind path is harder to follow than it needs to be. I'm choosing a descriptive static helper, `ViewBindingErrors.throwNullPointer`. Inlining a `throw new NullPointerException(...)` at every call site would touch far more code and risk drifting the exception type. I should still confirm that the original helper throws a NullPointerException before I commit to that name.

The rename runs across every generated-style binding, including WorkoutCompleteDuelsViewBinding and the others shown. Each needs its import and call site updated, and any further users of the old helper need a search. A test should pin down that binding a root missing an ID throws, carries the exact message with the package:type/entry name, and does not return null silently.